The telemetry and service provider factories are still tied to the broad AppModule, even though the bindings they call now belong in a dedicated service module. TelemetryServiceFactory and its sibling factories should take and call into that service module instead, so the dependency graph matches where the provides methods actually live. Behaviour must not change: the same dependencies, in the same order, produce the same TelemetrySubmitter, checked for null as before.

Right now TelemetryServiceFactory keeps an AppModule field. Its constructor, create and the static provideTelemetrySubmitter all take an AppModule. get() pulls a TelemetryDao from sqliteProvider and a TelemetryWorkManager from telemetryProvider and hands both to module.provideTelemetryWorkScheduler. The result goes through Preconditions.checkNotNullFromProvides. The provides methods these factories depend on are moving to ServiceModule, so the only thing that needs to change here is the module type.

I'm changing just the declared type in four places: the field, the constructor, create, and provideTelemetrySubmitter. I'm not adding an adapter or keeping an AppModule overload. That would leave two paths that both appear to own the binding. The constructor's odd ordering stays exactly as it is: provider becomes sqliteProvider for the DAO, and provider2 becomes telemetryProvider for the work manager. Its comment warns that a swap compiles but fails at get(), so I'm not touching the order.

The same type swap goes into TelemetryFactory, FlowFunctionFactory, WorkManagerTelemetryFactory, ApiServiceFactory and LoggingAdapterFactory. In FlowFunctionFactory I'm also swapping the unclear g0_2 type for CoroutineScope. Its doc comment still says g0_2 and probably needs updating. ServiceModule has to declare provideTelemetryWorkScheduler with the same signature, and every call site that builds these factories with an AppModule needs a look.

A test should build the factory with a ServiceModule and stub providers. It should check that get() passes the DAO and the work manager in the right positions, and that a null return from the module still throws.